Our Glide request manager subclass does not line up with Glide's public API. It extends, takes and overrides Glide types and methods under short, unclear names (k_2, c_2, B, l, m, w and so on) instead of the library's real ones, and the companion builder and options classes have the same problem. The class should build against the real Glide library and really override its methods, so every chained load or type-conversion call keeps returning our own builder and options types. Readers should also be able to tell at a glance which Glide call each override replaces.

Today AppRequestManager extends com.bumptech.glide.k_2. Its constructor takes c_2, o.h_2 and o.m, and it overrides methods called B, l, m, n, s, t, u, v and w. The bodies themselves are sound. B wraps any options that are not already AppRequestOptions in a fresh AppRequestOptions before passing them to super. l builds an AppRequestBuilder from the inherited fields g and h. The rest call super and cast the result to AppRequestBuilder with Bitmap or Drawable. The trouble is the names. None of them are Glide's public names, so the class cannot compile against the library, and the @Override annotations cannot match anything.

The bodies tell me what each method has to be. B takes request options and is protected, so it is setRequestOptions. l takes a Class and returns a builder, so it is as. m and n return Bitmap and Drawable builders, so they are asBitmap and asDrawable. s, t, u, v and w take a Uri, a File, an Integer resource id, an Object and a String, which are the load overloads. The supertypes map the same way: Glide, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions. The inherited fields g and h become glide and context, which is the order the builder constructor expects them in.

I could leave the short names and add thin bridge classes under those names. I am not doing that. It keeps the unclear names in use, it doubles the surface every reader has to follow, and it does nothing for the @Override checks. Renaming straight to Glide's API is the only form where the compiler confirms that each override really takes the place of the library method.

Edge cases. Five methods will now share the name load and differ only by parameter type. A call site that passes a literal null, or an expression of a broader static type, may resolve to a different overload than before, or fail as ambiguous. Those call sites need a look once they are renamed. setRequestOptions must keep the instanceof check exactly as it is, so that later casts to AppRequestOptions do not fail. It still copies plain options with apply, which means AppRequestOptions must expose apply under that name. The glide and context fields must be reachable from a subclass in the Glide version we use. That is probably the case, but I should confirm it rather than assume it.

This cannot change on its own. AppRequestBuilder's constructor has to take Glide and RequestManager, and its overrides have to use Glide's names (addListener, apply, centerCrop, decode, diskCacheStrategy and the rest). Its javadoc should name AppRequestManager.as as the only place that creates builders. AppRequestOptions needs the same renaming, for example the optional crops and override. Any code in the app that still calls l, w, v or the other short names on the manager must move to the real method names. The same goes for RecyclerView and data-binding references elsewhere that use the same kind of names, such as the recent-share adapter.

For tests, the first check is that the module compiles with every @Override in place. Beyond that, a test should confirm that load with a String, Uri, File, Integer or Object returns an AppRequestBuilder. It should confirm that asBitmap and asDrawable return AppRequestBuilder rather than the base builder. It should pass a plain RequestOptions to setRequestOptions and check that an AppRequestOptions is what gets stored. Finally, it should check that as on a given class produces a builder tied to this manager.